The custom animation pane does not work end to end. Running Slide Show > Custom Animation should show the pane beside the slide. With two rectangles drawn and the second selected, Add Effect > Entrance > Fly In should attach the effect to that second rectangle, and the pane should list the effect in an enabled list. Today the pane either does not show or is not the one found under its id. Shapes placed on a slide also lack distinct ids, so an effect cannot tell which shape it belongs to. A test should cover this flow.

Right now TaskPanes.getPane only looks in its own map of panes that commands have registered. The pane that the window's holder (SplitPanel) actually displays is never consulted, so asking for id 516 can return nothing even when the pane is on screen. To fix that, getPane should first ask the session state for the panel shown under the id and use the registered map only as a fallback. TaskPanes therefore needs the AppSystem, and AppContext2.queryValue should answer query 6 with the descriptor of the custom animation pane. The pane has to be built fresh on each query, because the holder disposes of any pane it takes away.

Effects point at shapes by object id. SlideRef.addObject and insertObject store objects as they come, and a new rectangle probably still carries -1. Two shapes would then share an id, and an effect made on the second one could resolve to the first. I will give any object with a negative id the slide's next id, tracked as maxId, and keep maxId current when an object arrives with an id already set. I also need to check two things. A slide that has not been set up yet reports type 0, which the pane refuses to animate, so an uninitialized slide should report type 1. And AbstractCellGrid is opaque even though SelectionList paints only its cells, so it should stop being opaque.

The test draws two rectangles, runs command 263 with no effect and waits up to about five seconds for pane 516 to show, then runs 103 and clicks away. It should confirm that the pane is showing and that the two ids differ. It should check that exactly one effect exists, that it targets the second rectangle, and that findObject returns that same instance. Finally, it should check that the pane's first SelectionList is enabled and holds one item.